Classes across the project import Intrinsics from a `cotlin.jvm.internal` package and call an unclear `Intrinsics.q` (one class uses `f0.q`) to reject null arguments. They should use the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics` null check, so the code builds against the standard library and reads clearly.

In DialogDismissAltListener.onClick, the code calls `Intrinsics.q(obj, "obj")` to reject a null dialog before casting it to CommonDialog and dismissing it. That `Intrinsics` comes from `cotlin.jvm.internal`, a package name that looks like a misspelling of the Kotlin runtime. The name `q` says nothing about what it does. The intent, given the comment and the `@NonNull` parameter, is clearly a parameter null check. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. Failing on null is still the intended behaviour, and the method now says so plainly.

Many other classes have the same pattern, so they need the same fix at the same time. These include shaders, effects, beans, setters and SyncTask, some of which also import DefaultConstructorMarker. BaseEntity needs the same change, even though it aliases the call as `f0`. After that, nothing should still import `cotlin`. A test should call onClick with null and expect a NullPointerException naming "obj". With a CommonDialog, it should expect dismiss to be called.